Two `Osoba` objects with the same name, surname, JMBG and OIB are not treated as equal, and their hash codes differ. This breaks lookups and de-duplication in sets and maps. Equality and hashing should depend on the contents of the JMBG and OIB values.

`Osoba.equals` compares `getIme()` and `getPrezime()` with `String.equals`, which is correct. It compares `getJMBG()` and `getOIB()` the same way, and `hashCode` calls `.hashCode()` on them. The getters probably return arrays, which is consistent with switching to `Arrays`. Array `equals` and `hashCode` use identity, so two persons built with identical JMBG and OIB contents compare unequal and hash differently. I switch to `Arrays.equals(a, b)` and `Arrays.hashCode(a)`. These compare by content and cover whatever element type the getters return. They also accept nulls, which the old code did not: a null JMBG or OIB used to throw an NPE. I keep the rest of the field ordering and the 17/37 hash scheme as they are.

The only other change is importing `java.util.Arrays`. A test should create two `Osoba` instances with distinct but content-equal JMBG and OIB arrays. It should assert they are equal and have equal hash codes, and that changing one element breaks equality. I could also check that null JMBG or OIB on both sides doesn't throw, if the setters allow null.